When a day has more classes than the today widget has rows, the surplus classes are not handled properly and the "+N" marker does not count them. The widget should show only as many classes as it has rows and include every omitted class in the "+N" count.

Right now the today widget builds one Item per class in hoy.clases, the first as GRANDE and the rest as FILA, no matter how many rows filas provides. extra starts at 0 and only grows when escalaQueCabe finds no scale that fits (esc < 0) and classes are dropped from the end. So classes beyond filas.length never reach the "+N" count, and they probably cause trouble or simply vanish when the rows are filled.

I want to compute the overflow first, as the class count minus filas.length, clamped at zero with Math.max. Then I build items only for the classes that have a row, and start extra at that overflow. The later drop-from-the-end logic then adds to a count that is already correct instead of starting from zero.

I prefer capping before the scale search over clipping at render time. iniciales aliases the capped list, so altura measures only rows that will really be drawn. Otherwise the search would pick a scale that is too small for classes that never appear.

A test should pin down two cases. First, a day with more classes than rows shows exactly the overflow as "+N". Second, when overflow and a scale-driven drop both happen, the marker shows their sum. With fewer classes than rows, extra must stay zero.